The waveform editing screen still reads and writes its track files and mode flags through an older set of shared state holders, and it talks to its host activity through an older listener contract. The recorder, editor and recording view model are moving to the app's current settings holders and the home activity's interface. Left as is, this screen would look at different mix, vocal, karaoke and preview files than the rest of the flow and would fail to attach to the host. Trims, resets, previews and navigation back to the editor must act on the same session state the other screens use.

Right now the waveform fragment gets every file it plays from StoragePaths. The mixed player uses getStudioDir, the karaoke player uses getEqualizerDir, the vocal player uses getSyncDir, and the preview uses tempDir. Whether to show the split vocal/karaoke layout depends on recordingEnabled && transcodingActive, and that check appears twice, once in E0 and once in V0. After a trim, the edited file goes into studioDir, syncDir or equalizerDir depending on AppUtils.storageMode. A reset goes back to the matching default field. The vocal reset alone first copies RecordingFiles.defaultSyncFile into syncDefaultDir. For navigation, the fragment casts its context to OnFragmentInteractionListener and calls replaceFragment.

The recorder, the editor and LantaZoViewModel are being moved onto LantaZoSettings and AudioRecorderSettings, and their host contract is becoming HomeActivityInterface with showFragment. If this fragment stays behind, it will trim and play files that nothing else writes to anymore. Worse, the check in x0 would throw once the host stops implementing the old listener. The listener situation is already inconsistent. This file imports OnFragmentInteractionListener from one package, the editor imports it from another, and the recorder calls switchFragment while this file calls replaceFragment. Putting all of them on one interface and one method name removes that drift.

The mapping has to be exact, so I'm following the pattern the editor and recorder already use. Studio becomes the mixed track: getMixTrack for playback, mMixedTrackInput for the default and mMixedTrackOutput for the edit. Equalizer becomes karaoke: getKaraokeTrack, mKaraokeInput and mKaraokeOutput. Sync becomes vocal: getVocalTrack, mVocalInput and mVocalOutput. tempDir becomes mPreviewFile, and that applies both where it is played and where it is deleted on stop. The two flags become mLantaZoOn and mLantaZoWithHeadset, which is what the editor now checks for its mix/save choice. E0 and V0 must keep agreeing with each other and with the editor. The vocal reset's source becomes AudioRecorderSettings.mRecorderOutputFile.

I could keep StoragePaths as a thin facade that forwards to the new holders, which would make this file's edit trivial. I'd rather not. It leaves two names for the same mutable state, and other screens are dropping the old names anyway. Referencing the new fields directly keeps one source of truth.

Behaviour should stay otherwise the same. Each player still returns early when its file is null. The trim path still saves SA_VOCAL_EDITED and SA_KARAOKE_EDITED preferences only for vocal and karaoke, not for the mix. The reset order is unchanged: notify the LiveData with the input, delete the output, then null it. The RuntimeException message should name the new interface so a misconfigured host is easy to diagnose. Some of the inline comments still mention RecordingFiles and the old field names, and they deserve a follow-up. The rest of the project probably still has references to StoragePaths, RecordingFiles or the old listener that need a look. The host activity also has to actually implement showFragment, and it has to recognise FRAGMENT_TAG_EDITOR.

A test should cover trimming in each storage mode. For each mode it should check that the right output field holds the edited file and that the right LiveData receives it. It should check that a reset deletes and nulls the output and re-emits the input, and that a vocal reset sets mVocalInput from the recorder output. The split layout should appear only when both new flags are true. Attaching to a context that lacks the interface should throw, and a successful trim should call showFragment with the editor tag.